When the gateway connection drops or the server fails mid-stream, the cancellable streaming iterator quietly ends, as if the stream had simply finished. Callers cannot tell a normal end from a failure. gRPC status errors should reach the caller as the client's own exception type.

Right now `CancellableIterator` swallows gRPC failures in two places. When it starts the stream through `cancellableContext.call(callable)`, any exception, a `StatusRuntimeException` included, is logged as a warning and replaced with an empty iterator. In `hasNext`, a `StatusRuntimeException` is logged at info and turned into `false`. So a closed gateway looks like a clean end of stream. I want both paths to convert the status error with `GatewayClientErrors.toClientException` and throw it. That way callers get the client's own exception type, not raw gRPC types. In the constructor I catch `StatusRuntimeException` before the generic `Exception` branch, which keeps the empty-iterator fallback for other failures. I leave the info log in `hasNext` in place.

`next()` probably needs a look too, since it may call through to the underlying iterator and hit the same status errors. For the test, I subscribe to events, check the first data arrives, close the gateway, and assert that `hasNext` throws `GatewayClientException`.